The home screen banners misbehave. When several banners load, the loading spinner that gets hidden is often not the one on the banner whose image just finished, so some banners keep spinning forever. Tapping a banner sets up a lookup of its restaurant that never goes away, so later changes or repeated taps can open the restaurant menu again when nobody asked. A recycled banner with no restaurant still opens the previous banner's restaurant. When the lookup fails, nothing tells the user. Each banner should manage its own spinner, each tap should open the menu once, and a failure should show a short message.

Right now BannerAdapter keeps one public ProgressBar field for the whole adapter. Its own comment says each new ViewHolder overwrites it. The Glide onLoadFailed and onResourceReady callbacks in onBindViewHolder hide whichever spinner was assigned last. If several holders are created before their images arrive, the earlier ones never lose their spinner, and a late callback can hide a spinner on a row that is still loading. The fix is to give ViewHolder its own progressBar field and have both callbacks use holder.progressBar, then delete the adapter-level field. Because ViewHolder is an inner class, the progressBar assignment in its constructor probably lands on the outer field today. Once the holder declares its own field, that same assignment binds to the holder's field, which is what I want. I still need to check the constructor to make sure it does the findViewById into that name.

The tap handler is the second problem. On each tap it runs a query on "restaurants" filtered by document id using the id from HomeActivity.bannerIDList at that position, and it attaches a snapshot listener that never gets a registration or removal. Every tap leaves another live listener behind. Any of them can fire again and start the menu for the documents it reports as ADDED. A one-time read fits better than keeping a registration and removing it somewhere, because a tap is a single request and there is no lifecycle hook in the adapter to tie removal to. So I switch to get(), add a success listener typed on a0 that keeps the existing loop over document changes, and add a failure listener that shows a Toast with "Something went wrong! Try again." using mContext. I keep the loop's ADDED check as it is. On a fresh one-shot read, the returned documents should probably all report as added, so behaviour on success stays the same.

Recycling is the third problem. The listener is set only when the id at that position is non-null. A holder that showed a clickable banner and is later bound to a position with a null id keeps the old listener, and tapping it opens the wrong restaurant. An else branch that clears the click listener takes care of this. The id is still read at tap time rather than at bind time, as the comment notes, and I leave that alone.

SpecialAdapter and RestaurantAdapter have the same shared spinner field pattern, so they get the same per-holder treatment. The grocery listener in CategorySelectActivity is a separate cleanup. The imports needed are Toast and the firestore a0 type.

Tests should cover several things. Bind two holders, finish the image loads in reverse order, and check that each holder's own spinner is gone. Fail one load and check that its spinner is hidden too. Tap a banner twice and check that the menu opens exactly once per tap, and that a later change to the restaurant document opens nothing. Bind a holder to a valid id and then rebind it to a null id, and check that tapping does nothing. Force the read to fail and check that the toast appears.